The channel-editor test for the news video channel opens the video's detail and checks that a comment shows. It never checks the praise (zan) button. A broken praise on video news would go unnoticed. The test should tap praise, then confirm the count is stored and shown.

Today the test logs in, moves 体育 out and back in, and opens the video channel. It taps the "航拍:冬日的城市公园" item and checks that the detail shows "城市影像 12-10 00:33" and "暂无评论". It then types and sends a comment. The praise control on the detail page, news_zan_ll, is never touched. I want to tap it right after the detail opens, before the comment steps.

The test should pin two things. First, the stored record: store().find("news", "5") should have praise_num equal to "3". That assumes item 5 is this video and its seed count is probably 2, which I still need to check in the fixture. Second, the screen should show "3". That check is loose, because any "3" elsewhere on the page would also pass, so I put host.texts() in the failure message to help debugging. The Javadoc also needs to say that a praise counts. No other file needs to change.